When the file list reloads while an earlier scan is still queued or running, files can show up more than once. A reload that finds no files shows the empty-state image and text, but the old rows stay visible. Each reload should list every file exactly once, reflecting only the newest scan, and an empty result should clear the list.

Today every reload starts a fresh FileLoadTask with execute() and keeps no handle to it, so an earlier scan can still finish and show its list. doInBackground never resets `files` before filling it, so a second scan probably appends to entries the first one already added, which would cause the duplicates. In the branch where nothing is found, the code shows texviewNoFile and imgNoFile but never passes the empty list to the adapter, so the stale rows remain. My plan is to keep the running task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so only the newest scan fills the adapter. I use false rather than interrupting because the scan does plain file work and only needs to stay quiet.

Cancelling does not stop doInBackground, so each scan also starts by assigning a new list to `files`. I still need to check where `files` lives: if a cancelled scan can write into the list that the new scan is building, the fix is not complete. In the empty branch I call adapter.setFiles(files). The test should queue a scan, trigger onItemChangedAt(0), run the queued work, and expect one entry. Then it should empty the favourites, reload, and expect no rows.